The view callbacks in the film-group join screen name their trailing long argument `groupId`, but it is not the group id. That misleads anyone reading or editing the handlers. The parameter names should say what the value is, matching the other views and contracts.

Right now `showApplyInfo`, `showApplyUpdated` and `showApplied` all take a trailing long called `groupId`. None of their bodies read it. The value probably comes from the shared result path, and I read it as a timestamp, not an identifier. Other screens use a different name for the same slot each time: `applyId`, `id`, `orderId`, `data`, `watchFilmId`. The name `groupId` is the riskiest of these. A later edit could pick up the parameter when it means the group this screen is joining. If the activity also has a `groupId` field, the parameter would shadow it, so I still need to check for one.

I am renaming the parameter, not removing it. The signatures belong to contract interfaces that several views implement, so dropping the argument would ripple into every presenter. Java ignores parameter names when matching overrides, so behaviour does not change. The same rename has to be applied across the sibling activities, fragments and contracts (token, page, message and so on) so the names stay consistent. There is nothing behavioural to test. The check is a clean compile and a search that confirms no handler body used the old parameter name.